The common composables each handle clicks and callbacks with their own inline lambdas over delegated `by` state. This makes the handling logic hard to share or reuse from outside the composable. DetailCard should follow the same pattern being applied to FileSelector, InputTextField and BaseListItem: the expand/collapse-on-tap behaviour and its visible result stay unchanged, but the toggle logic becomes callable outside the composable body.

Today DetailCard keeps `expanded` as a `var` delegated to `remember { mutableStateOf(false) }`, and the Row's `clickable` block flips it inline. The value Text reads it to choose `maxLines`: `Int.MAX_VALUE` when expanded, 1 otherwise, with ellipsis overflow. The toggle lives inside a composable-scoped lambda over a delegated property, so nothing outside the function can invoke it. To fix that, I hold the state as a plain `MutableState<Boolean>` and move the flip into a top-level `onCardClick(expanded)` that negates `expanded.value` and returns Unit. The click is wired through the shared `ActionLambda` callable with selector 5, cast to `() -> Unit`, matching how BaseListItem now uses `ItemActionLambda(onClick, 3)`. Exposing the state object is what lets an outside function mutate it, because a delegated local cannot be passed around.

Side effects follow from that. The `getValue`/`setValue` imports go, `MutableState` comes in, and the read becomes `expanded.value`. I still need to check that `ActionLambda` really implements `() -> Unit` and that selector 5 probably dispatches to `onCardClick`, otherwise the unchecked cast or the routing fails only at tap time. Unlike InputTextField, I'm not remembering the callable, so a new instance is built each recomposition. That is acceptable here. A test should pin down that the value starts on one line, a tap shows it unlimited, and a second tap collapses it back.